The bind-card screen can crash in two places. Tapping the bind Visa button before any account has loaded dereferences a missing account. A failed bind request that comes back with no response body dereferences the missing response. The tap should do nothing, and the failure should show a generic server-error toast instead of crashing.

In the click handler, the bind_visa_btn case reads ExchangeData.Account.getBankId() as soon as isNanJiaoSuo is true. A comment admits it relies on setView having found an account. If the user taps before a refresh succeeds, or the refresh finds no account, this throws a NullPointerException. The simplest fix is to break out of the case early when Account is null, so the tap is ignored, and to change the comment to say so. Disabling the button from setView would also work, but it spreads the fix across the refresh flow. A guard at the point of use holds no matter what the refresh state is. isNanJiaoSuo still holds the value from the last refresh, and that part does not change.

Separately, onFailed takes a @Nullable BaseResponse but calls response.getMsg() and later getCode() without a check. When the response is null I show R.string.server_error and return before any code handling runs. Tests should cover a tap with a null Account, which should do nothing and not crash, and onFailed(null), which should show the toast and not crash.